The scan result message parser and the frequency range parser decode Base64 with the project's own RFC 4648 decoder class. We want them to use the decoder that ships with the Java standard library, so the project stops keeping and maintaining its own Base64 code.

Right now ScanResultMsg keeps a static field b64 set to Base64Decoder.RFC4648, imported from ru.ixsatia.uavconfdetpojo, and FreqDiapBool has a similar decoder field. java.util.Base64.getDecoder() implements the same basic RFC 4648 alphabet, so I can change each field's type to Base64.Decoder and its value to Base64.getDecoder(), and swap the import. The field names stay as they are. I'm not picking the MIME or URL-safe decoders, because the old constant was named after plain RFC 4648.

I still need to check how b64 is called. Base64.Decoder offers decode(String), decode(byte[]) and decode(ByteBuffer), and the call sites probably match one of those. If not, they need a small adjustment. The JDK decoder throws IllegalArgumentException on bad input or stray whitespace, and the custom class might have been more lenient, so I need to check how the callers handle that. Once nothing references Base64Decoder, it can probably be deleted. A test should decode known payloads through both parsers and get the same results as before.